The haversine distance helper on GpsLocation is hard to read. Its parameters are named ex and ey, and its locals use snake_case like ex_lat and ey_long. None of these names say which point is which, and they don't match the camelCase used elsewhere. Callers and reviewers should be able to see the direction and meaning at a glance. The computed distance in meters must not change.

The static distance method takes two GpsLocation values named ex and ey. It pulls their latitudes and longitudes into locals named ex_lat, ey_lat, ex_long and ey_long, converts them to radians, and computes the haversine. At the end it stores r * c in a temporary d and returns it. The math is fine. The problem is naming: ex/ey suggests nothing, the underscores break Java convention, and the extra temporary adds nothing. I'll rename the parameters to from and to and the locals to fromLat, toLat, fromLon and toLon, then return r * c directly, keeping the meters comment. Distance is symmetric, so from/to is only a label for readability and doesn't make order matter. I'm not touching the formula, the 6371000.0 radius, or the rest of the method, so results should stay identical to the bit, including the documented roughly 111195 m for one degree of latitude.

GpsCircle.contains calls this method, and I'll fold its temporary into the comparison while keeping the inclusive <=. The same readability pass probably extends to the API wrappers, where apiToken parameters actually carry a language, but that doesn't affect this method. A test should check that one degree of latitude gives about 111195 m, that swapping the arguments gives the same value, and that identical points give zero.